Restoring owned purchases should not hinge on the response code alone. Today the inventory query bails out on any nonzero code, so ownership the game should honour can go unrestored. Purchase flows need to keep working, under test, for noads and buyAllCharator.

In BillHelper, the inventory query calls m_service.getPurchases for "inapp" and returns early whenever RESPONSE_CODE is nonzero. It logs the code and never reads INAPP_PURCHASE_DATA_LIST or INAPP_DATA_SIGNATURE_LIST. I want the method to go straight to those lists and build the Inventory from what the bundle holds, so the rest of the flow decides what is granted. Each entry should still pass through the existing verification, not be trusted blindly.

The edge case is a bundle where either list is missing. The loop that follows then has to cope with null, and that still needs a look before I rely on it. While I am in the file, I am also dropping the one-line comment on onActivityResult, since the requestCode != RC_PURCHASE guard already says what it does. Tests should pin down three things. A tampered noads purchase grants nothing. A valid one grants noads and queries the store once more. An already-owned buyAllCharator is restored from the inventory with no purchase intent.